UgUtils carries two helpers that convert dp to pixels, and callers such as CustomBtnProgressBar use the older dp2px while other code uses dpToPx. I want a single conversion helper that every caller uses, and it must accept fractional dp values like 5.0F and 16.0F, so that all code converts dp the same way.

Right now CustomBtnProgressBar calls UgUtils.dp2px for the round-rect corner radii, on both the Lollipop and pre-Lollipop paths, and for the 16dp text size. dpToPx takes an int, so passing 5.0F to it would not compile, and that is probably why float callers still go through dp2px. Widening the dpToPx parameter to float fixes this. Existing int callers still compile, because int widens to float. The body multiplies by density and uses Math.round, so it still returns an int. I am not adding a float overload or keeping dp2px as an alias, because that would keep two ways of doing the same conversion.

Here the int result widens into the float radii of drawRoundRect and into setTextSize, so CustomBtnProgressBar needs no other change. I still need to check what dp2px returns. If it returns a fractional value, the radius and the text size now snap to whole pixels, and that is a small visual shift. The other dp2px callers across the project probably need the same switch. A test should check dpToPx with a float input at a non-integer density, for example that the rounding goes to the nearest pixel, and that int inputs give the same results as before.